The banner refresh code imports the Yandex ad-load listener class under the alias BannerEventListener. That name hides which class is actually used and doesn't match the names used elsewhere. It should refer to the class by its real name so readers can trace it without decoding aliases.

In BannerRefreshTask, the Yandex banner branch builds its event listener as BannerEventListener(act, 2). BannerEventListener is only an import alias for ads.AdLoadListenerFactory. The alias suggests a banner-specific type, which is misleading. The same factory is aliased as YandexBannerListener and YandexAdLoadListener in other files, so one class goes by several names. I'm removing the alias and calling AdLoadListenerFactory(act, 2) directly. The arguments stay the same and so does the order of setAdSize, setAdUnitId and loadAd, so runtime behaviour doesn't change. A more descriptive alias would keep the indirection, and a wrapper class would add code for nothing.

Other places need the same cleanup so the class is named consistently. The connection-success actions and fragment carry similar aliases for PlayerUtil, VpnTimeRewardAd, InterstitialAdHolder and VpnStatus. One of those is an easy trap: in the fragment, VpnStatus was an alias for ConnectionLevel. Once the imports are real, the status check reads VpnStatus.status == ConnectionLevel.CONNECTED.

I should also check this file for any other use of the old alias. A build is enough to confirm there are no leftovers. No new test is needed, though existing banner-loading tests should still pass unchanged.